CardContentLambda, like several other composable lambda classes, declares that it implements an unclear project-local type, SuspendFunction3, instead of the standard three-argument Kotlin function interface. Call sites and casts that expect an ordinary Function3 cannot accept these classes. The classes should expose the standard function type so they can be passed where a plain composable lambda is expected.

CardContentLambda holds a variant byte, a model, a text color and an onClick, and its invoke(Object, Object, Object) picks a body by variant. Its body returns Unit and works as a plain composable lambda, yet the class claims SuspendFunction3. That interface name is unclear, and it probably does not match the Function3 that consumers expect. Elsewhere the handler in ProfileInstallerSupport.install is cast to SuspendFunction3, and rememberTwoKeyEffect and clearFocusModifier receive SuspendFunction1 casts. The same mismatch appears there.

The fix is to implement kotlin.jvm.functions.Function3 and to update the @Override comment to match. invoke already has the Function3 signature, so its body stays the same. Wrapping each instance in an adapter would also work, but it adds indirection and does not fix the declared type. The related classes change the same way in the same pass: SwitchableContent, TrashScreenContent, StreakProgressCard and SwitchedComposable move to Function3, ActionIconLambda to Function2, and the casts move to Function1, Function2 and Function3. I also add Composer and ComposerImpl imports to this file. A test should pass a CardContentLambda for each variant where a Function3 is required and confirm it runs without a ClassCastException.